Several adapters and activities cast the result of findViewById to View even though the method already returns a View. These casts do nothing and add noise that lint tools flag as redundant. The code should read cleanly without them, and its behavior should stay the same.

In AttentUserAdapter's getView, the holder's dividing and divider fields are filled with (View) convertView.findViewById(...). findViewById is declared to return View, so casting to View is a no-op. It compiles to nothing useful and only clutters the line. The same pattern shows up in ActGroupDetails for split, in MessageCenterActivity for messageBar and nofitionBar, and in ActChatSingle for addFriendLine. I'm fixing all of them together so the codebase is consistent.

I am keeping the casts to TextView, Button, LinearLayout and similar types. Those narrow the type and are required on the older API that returns View. I'm not touching the holder pattern or the view lookups themselves. Because dropping a same-type cast changes no bytecode semantics, there is no runtime edge case to handle. The compiler is the real check, so no new test is needed. A quick manual pass to confirm that the list dividers and bars still show and hide as before is enough.